The board actor calls `getUserData2` and `setUserData2` on Box2D bodies. Stock Box2D gives a body only one user-data slot, so this code does not work against the normal libGDX Box2D library and needs a patched build. The per-body bookkeeping that unsticks boards has to keep working on stock Box2D: the growing sideways push for a board lying flat, and the motor swing for a board hanging on one nail.

Right now BoardActor keeps a UserBodyData object on each body through a second user-data slot. It reads that object with `body.getUserData2()`, creates one if it is missing, and stores it with `setUserData2`. This happens in two places. The first is the flat-board path, which builds a growing sideways push. The second is the one-nail path, which also seeds `angularMask` from the sign of the angular velocity before enabling the joint motor. Stock Box2D has no such slot, so these calls only compile against a modified Body.

The obvious fix would be to move the data into the normal `setUserData` slot. That slot is probably already used elsewhere, likely for linking a body back to its actor, and that needs a check before I touch it. So I'll keep a side table in the actor instead, an `ObjectMap<Body, UserBodyData>`, and use it for the same get-or-create pattern. The first slot stays untouched, and the lazy creation, including the `angularMask` seed, behaves exactly as it does now. Lookup is by body identity, which is fine because Body doesn't override equals.

There are edge cases to think about. The map is per actor. If one actor ever handles more than one body, each body still gets its own entry, which is correct. When a body is destroyed or the actor is reset, its entry would linger. I should probably clear the map or remove the entry wherever the body is disposed. A test should show that the data persists across steps for the same body, so the push keeps growing. It should also show that the first creation on the nail path records `angularMask` as 0 for positive angular velocity and 1 otherwise.